In AuthorizationActivity, the single-letter variable name `i` is used for two different Intents. In the completion path it holds the result Intent handed to `setResult`. In the startup path it holds the launching Intent from `getIntent()`, which is read for every authorization parameter. Because the name says nothing about which Intent is meant, this code is harder to read and review, and it is easy to mix the two up. The wanted outcome is that each Intent variable has a name showing its role, with no change to how the activity behaves.

Two methods of the activity each declare a local Intent named `i`. The completion path clears `RpCookieAuthManager.cachedUri`, logs the result, builds a new Intent, puts the result under the key "result", passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. The startup path calls `getIntent()` and hands that Intent to `EventSender.addIntentExtras` for the API_START event. After the early-return checks it reads the Intent again for issuer, clientId, redirectUri, scope, the endpoint URIs, prompt, authif, idauth, authsp, authiden, uiLocales, authOtp and startOptions. The behaviour is fine. The problem is only that `i` reads like a loop counter and says nothing about whether the Intent is coming in or going out.

I will rename the outgoing one to `resultIntent` and the incoming one to `intent`. `intent` fits the startup path because it is simply the activity's launching Intent. I considered dropping the local and calling `getIntent()` at each use. That would repeat the call more than a dozen times and blur the fact that all the extras come from one object, so keeping a single well-named local is cleaner.

The renames stay inside their own method scopes, so they cannot clash with each other. One thing I still need to check is the part of the startup method between the metrics call and the extras reads, which holds the checks for codes -17000, -17001 and -1015. If it uses `i`, those uses must be renamed too, or the build will break. I also need to confirm that nothing else in those scopes is already called `intent` or `resultIntent`. The extra keys, the default of 0 for startOptions, and the "result" key all stay exactly as they are.

No new behaviour is added, so no new test is needed. Existing tests should still show that the extras are read from the launching Intent and that the result comes back with RESULT_OK under "result". A successful compile is the main check that no leftover reference to `i` remains.